Several listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. That makes handlers like seek-bar progress changes and list item clicks harder to read and maintain. They should carry descriptive names that match the framework's own terms, with no change in behavior.

In this class the seek-bar listener's onStartTrackingTouch and onProgressChanged take arg0, arg1 and arg2. The share popup's onItemClick also takes arg0 for its adapter view. The bodies of the seek-bar methods are empty. The share item handler uses only view, position and id, so renaming to seekBar, progress, fromUser and parent touches no logic. I am keeping to the names the Android interfaces document, not inventing my own, so readers can map each parameter to the platform docs at once.

The same cleanup belongs across the codebase. The ContactsFragment handlers read arg2, so there the body references must change together with the signature. Otherwise they will not compile. Other handlers where the renamed parameter goes unused need only the signature change. Nothing here changes runtime behavior, so a successful build and the existing interaction checks are what I need. Seek-bar dragging and share-item selection should behave as before.